On the query screen, if a Format column run is cancelled while the server is still working, a later Format column on the same screen does not take effect. Cancelling one slow format should not stop the next one from running and updating the column.

MySQL keeps a cancel flag that the cancel path sets so a running statement can stop. The method that runs the statement probably never clears that flag when it starts. After one cancellation the flag stays set, so the next run is probably treated as cancelled too, and the column never changes. The simplest fix is to set cancel = false at the very start of that method, inside the try and before the "connection closed" check. Every new run then starts clean, whatever the previous one did. I am not clearing it at the end of the cancelled run, because that depends on how the old statement unwinds and could race with the next request.

For the test, I am pulling the header-click, popup, dialog and positive-button steps out of the existing test into a static format(activity, expression) helper so both tests can use it. The new test formats with a pg_sleep(2) expression and waits until MySQL's statement is non-null, so the query is really running. It then cancels the latest dialog, clears activity.fragment.dialog and waits for a new dialog to appear. Finally it formats with upper(?::text) and checks that the name column shows APPLE.